The server's packet-handling code in MyServer carries single-use local variables and an import that only exists to name one of them. This makes the send and receive paths noisier to read. The wanted outcome is a tidier MyServer whose behaviour is exactly the same. The same cleanup is wanted in the related networking and controller classes.

In MyServer, a few temporaries are assigned once and read once. The client-registration branch builds a MyClientIP into newIp only to add it to clientIpList. getGameSendBytes copies Win.map into a MapData local just to read mapAni. It also pulls the first ExcepState out of p.exception only to read its id. The ExcepState import exists solely for that last local. I want to inline these expressions and drop the import.

Every inlined expression runs once, at the same point and in the same order as before. So the bytes written through dos and the contents of clientIpList stay identical. The null and size check on p.exception is kept, so exid still defaults to -1. I keep the MapData import, because I'm not sure MapData is unused elsewhere in the file, and that needs a look before removing it. I'll do the same kind of inlining in MyClient, GameLinkServer and TouchGameController. A useful test is to serialize a fixed game state with getGameSendBytes before and after the change and check the byte arrays are equal.